In the model list, notice icons and sign-up counts sometimes appear on the wrong rows after scrolling. A reply to an unread-count request can update a recycled icon that now belongs to another row. Also, a stale "已有N人报名" line can stay visible on rows where it should be hidden. Each row should show only its own data.

In getView, the adapter stores holder.model_item_notice in viewMap under the current position and then sends a request for the message count. When the reply comes back, the callback looks up the ImageView in viewMap by position and updates it. ListView recycles convertViews, so by the time the reply arrives that same ImageView may have been rebound to another position. The existing comment already warns about this. The fix I'm choosing is to tag the icon with its position every time it is bound. In the callback I then skip the update if the tag no longer equals the position. That stays cheap and leaves the viewMap structure alone. Rebuilding viewMap to be keyed by view instead would be a bigger change.

The second bug is in the branch where the count is shown. When getIs_appoint() is "1", model_listview_num is never hidden. A recycled row that used to show a count keeps it. I'll add an else branch that sets the view to GONE, matching the outer branch. A test should scroll so views get recycled and then check that each row's icon and count match that row.